The quiz list click handler still calls Java-style getter methods on the quiz poll item, such as getCheckUserAttemptAgain(), isQuizAttemptVar(), isQuizAttemptMsg() and get_id(). The data models are now Kotlin properties, so these calls no longer match and the code must read the properties directly to keep compiling and working.

When a quiz item is tapped, this closure copies the item's attempt-again flag into the fragment's checkUserAttemptResult. If the context exists and the internet is on, it either shows a toast with the attempt message when isQuizAttemptVar is "no", or asks quizPageCategoryViewModel to load questionAnswerList for the item's id. All of this goes through getter-style calls. The model classes are probably moving to Kotlin properties across the project, since the fragment and the instruction screen are switching to property access too (pageBackroundColor, _id, qusAnsListResponse). That means the explicit get/is method calls here will stop resolving.

I will use property access: checkUserAttemptAgain, isQuizAttemptVar, isQuizAttemptMsg and _id. Adding getters back to the model just for this caller would be needless. The logic stays the same, including the null-safe fallback to "" for the id and the "en" language argument. I still need to check that the property names and nullability match the model. A test should confirm that an item with "no" shows the toast and that any other item triggers the request with the correct id.